On a device with no map app or browser, tapping a venue's address icon or one of its contact buttons, such as the website, crashes the app. The app should stay open and show a short message that no app can handle the action.

Today the address icon in VenueFragment builds a geo URI intent and calls startActivity on it directly. The base contact class's doAction does the same with activity.startActivity(makeIntent(arg)). When nothing on the device resolves the intent, ActivityNotFoundException escapes and takes the app down. I catch that exception at both launch points. In doAction I show a short toast with R.string.contactErrorLaunchExternalAll. For the map I route through safeIntentLaunch, and I still need to confirm it shows that same string.

I prefer catching the exception over checking resolveActivity first. With package visibility rules that check can come back empty even when an app exists, unless queries are declared, and catching covers exactly the failing case. doAction is open, so subclasses that override it do not get this handling and need a look. The test turns on Robolectric's activity checking, taps the website button and the address image, and expects the toast each time.